BorderTextView reads its custom XML attributes by hard-coded numeric positions, with a comment mapping each number to a meaning. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. It should look each attribute up by name.

Right now decodeParameter obtains the border_text_view styled attributes and calls getBoolean(1, true), getDimensionPixelOffset(2, MIN_BORDER_WIDTH) and getColor(0, Color.RED). A comment says 0 is color, 1 is up-or-bottom and 2 is width. That only holds while the declaration keeps its current order. The generated R.styleable index constants exist so this mapping doesn't have to be maintained by hand. I'll switch to border_text_view_borderUp, border_text_view_borderWidth and border_text_view_borderColor. Once the names make the comment redundant, I'll drop it.

Defaults stay the same: top border, MIN_BORDER_WIDTH and red. The paint setup after the reads is unchanged. CubeProgressBar and ColorPickerButton index their arrays the same way, so I'm fixing them together. SelectWeekView's bare -1 sentinels are the same kind of magic number, so they get the same treatment. A test should inflate the view with explicit attributes and check that each value lands in the right field. It should also check that defaults apply when the attributes are omitted.